The floating-style adapter stores its context in a misspelled field, `contxt`, and its constructor parameter uses the same misspelling. Other adapters in the app have similar typos. These names make the code harder to read and search. I want them spelled as ordinary English, matching the `context` naming already used elsewhere. Behaviour must not change, since this is purely a readability cleanup.

Right now `FloatingStyleAdapter` keeps the `Context` passed to its constructor in a private field called `contxt`. It reads that field in two places. `onCreateViewHolder` uses it to get a `LayoutInflater` for `adp_floating_style`, and `onBindViewHolder` uses it to build the `TextActions` that serves the copy button. The name is simply a typo. Nothing depends on it externally because the field is private.

The fix is to rename the field and the constructor parameter to `context` and update both reads. The constructor keeps its signature type, so callers passing a `Context` stay unaffected. I keep the `this.context = context` form because the parameter now shadows the field, and dropping `this.` there would turn the line into a silent self-assignment.

The same sweep covers `EmojiCategoryAdapter`, which has an `inflter` field and a `names_of` local, plus redundant casts on `findViewById`. Other files probably need the same treatment.

No test can observe a private rename, so compiling and a quick check that rows still inflate and the copy button still works is enough.